The article test suite covers reading, read-later, liking and collecting, and commenting and replying, but it has no test for sharing an article (journey J68). The wanted test opens article 1, taps share, picks the WeChat share item, and checks that the app shows "微信分享" and closes the share dialog. That way a regression in sharing is caught.

ArticleTest already drives ArticleDetailsActivity for article 1 through `open(1)`, finds dialogs with `shown(page, X.class)`, and checks toasts through ShadowToast. Sharing is the one article journey it leaves out. The share entry is `binding.content.textShare`, and it should bring up the middleware's ShareDialog. I plan to reuse the same helpers the comment tests use rather than build a new harness. That keeps the test about behaviour the user sees: a tap opens the dialog, choosing an item reports where it shares, and the dialog goes away. I will not stub the share SDK or assert on internals.

I'll click `textShare` and idle for 500 ms, since the dialog probably appears asynchronously, like the others. Then I'll fetch the ShareDialog and click `getBinding().shareItemTwo`, which should be the WeChat item. I still need to confirm which item maps to "微信分享" in the layout. After idling again, I'll assert that the latest toast is exactly "微信分享" and that `share.isDismiss()` is true. Checking the dismiss matters because a toast alone would pass even if the dialog stayed stuck open. The class Javadoc should also list J68 alongside J6, J7, J27 and J28, and the file needs an import for ShareDialog.